Several unrelated classes share misleading names such as `InsetsHelper` or `Api`. In `app.forms`, the object holding the new-request form and the issued-folio/clave screens is named as if it dealt with window insets. Callers are hard to read. Names should describe what each class holds.

In this file, `ClaveScreen` builds its `onSave` and `onBack` callbacks and then calls `InsetsHelper.ClaveEntry(folio, clave, ...)`. That object's own doc comment says it holds the new-request screens: the form (route nueva) and the issued folio (route exito). It has nothing to do with insets, so the name misleads anyone reading the call site. The same name is also reused in other packages, such as `scrolling`, `insets` and `accounticon`, which makes searching confusing.

I am renaming the `app.forms` object to `RequestScreens` rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. This file only needs its import and the `ClaveEntry` call updated, and the arguments stay the same. `ScreenRoutes`, which calls `RequestForm`, needs the same update. Other files get similar clarifying renames, such as `Scroll.verticalScroll`, `AccountIcon` and `RefreshIcon`. There is no behaviour to test beyond a successful build and the clave screen still opening after a request is issued. I still need to search the project for any remaining `app.forms.InsetsHelper` references.